The binding code for the internet connection banner calls helpers with single-letter names. The background colour logic is hard to read and review. The calls should use descriptive names, matching the other binding classes, and the banner's offline and online colours must stay exactly as they are.

Right now, when dirty flags 0x13 are set, the binding sets the background of textView from a colour. The colour is text_danger when infoOffline is true and colorPrimary otherwise. That colour is turned into a drawable through Converters.a, and the resource lookup goes through a bare a(view, id). Nothing is wrong with the behaviour. The problem is that "a" tells the reader nothing, and the same letters mean different things in different places. I'm renaming these call sites to Converters.convertColorToDrawable and getColorFromResource. I'm not adding new wrappers, so nothing gets duplicated.

This is not only this file. ContactListItemBinding and ChatForwardItemBinding get the same kind of rename, including getDrawableFromResource, setDrawableLeft and getRoot, and the forwarded-message binding has its view fields renamed, so naming stays consistent across the project. The target methods probably exist under these names already, but that still needs a check before building. A test should pin down that the banner background stays the danger colour when offline and the primary colour when online.